Several game tests repeat the same reflective lookup of Canvas's private LOCK field so that their checks run between the game's frames. The boilerplate is copied into each test and clutters them. Tests should be able to get that frame lock in one step from the shared Play helper.

In GrenadeTest, and in TaskInfoTest, TransformTest, AttackComboTest, TerrainTest, RegularEnemyTest and MapLoadingTest, each test gets Canvas.class's declared field "LOCK", calls setAccessible, and synchronizes on lock.get(null). The game loop holds that lock for each frame, so the synchronized block runs between frames. That takes three lines of reflection plus imports of Field and Canvas in every file. I'll move it into Play as a static frameLock() that returns the LOCK object and still throws ReflectiveOperationException, so callers keep their throws clauses. Each call site becomes synchronized (Play.frameLock()).

This only moves the reflection. It still locks on the same object, so the tests still behave as before. MapLoadingTest synchronizes several times, and it can call frameLock() at each site instead of keeping a local variable. AttackComboTest still needs the Field import for hittem, so only its Canvas import goes away. The other files lose both imports, and Play gains them. No new test is needed, because the existing tests use the helper.